The growth-score list adapter no longer builds against the project's updated resource helpers. It still reads strings, drawables and colours through the old receiver-style calls on resource ids, while the helpers now take the id as an argument, as other screens already use them. The adapter should compile again and show the same score text, button text, backgrounds and colours for each status.

In onBindViewHolder the adapter builds the score text from item.price plus the UserActiveScore string. For status 0, 1 and 2 it sets the take button's background, label and text colour. Every resource lookup is written as an extension call on the id, such as R.string.UserActiveScore.getStringById() and R.drawable.border_ff8800.getDrawableById(). Other code in this round now calls getStringById(R.string.rmb), so the helpers are probably plain functions that take the id now, and the receiver form no longer resolves. I plan to switch each lookup to getStringById(...), getDrawableById(...) or getColorById(...), passing the same resource id. I will keep the ids, labels and branch structure exactly as they are, so this stays a call-form migration only. I still need to check that the imports in this file point at the new helpers.

This is not the place to change behaviour. The status branches and the String.format around the concatenated score text stay untouched. A test should confirm two things. A price of 50 gives "50" followed by the UserActiveScore text. Statuses 0, 1 and 2 each give the expected drawable, label ("自动领取", "领取", "已领取") and colour: ff8800 for status 0, white for the other two.